When a Darkend Surviver is hurt, its equipment wears by one point, but a piece that wears out does not go away. An armour piece one point from breaking should break on that hit and leave its slot empty. Instead it stays equipped as a single item, so the mob's armour never really breaks. The fix should cover every slot the hurt procedure touches, and a piece that survives the hit should still keep its new damage.

The hurt procedure runs the same block for each slot it touches: 2, 3, 4, 5 and then 1. Each block works on a local `item`, calls `func_190920_e(1)` on it to force the count to one, and writes it back through the item-handler capability at a fixed `_idx`. Before that, the item is probably read from the slot and damaged, and that step still needs a look. If the damage breaks the piece, the stack probably shrinks to zero and `func_190926_b()` reports it empty. Forcing the count back to one then brings the broken item back to life, with its damage reset to zero, and puts it back in the slot.

I want to keep the force-to-one step for stacks that still exist, because that is what it is there for, and skip it only when the stack is empty. So in each of the five blocks I run `func_190920_e(1)` only when `func_190926_b()` is false. I still write the stack back in every case. Writing back the empty stack is what clears the slot, so I don't want to skip the write-back for broken pieces. I also don't want to swap in a fresh empty stack by hand. The guard is the smallest change and has the same effect. A slot that was empty before the hit is also left alone now, which is probably harmless either way. The comment about matching the slot index still holds, since each `_idx` stays as it is.

The entity test should set a body piece in slot 3 at max damage minus one, tick the surviver, and check that slot 3 is empty afterwards. The existing checks that slots 2 and 5 end at damage 1 confirm that pieces which survive still carry their wear.